The view binding for the notes list screen (BijiClassActivity) resolves its views through an `R.ViewIds` class that Android's resource generation probably does not produce. As a result, this binding and the similar ones for other screens likely fail to compile or don't match the real resource ids. The binding should use the standard generated view ids, so the screen builds and finds its sort toggles, count label, list, refresh layout and empty state. Tapping the time, comment-count or like-count labels should still reach the activity's click handler, with rapid repeat taps still ignored.

Right now the constructor of `BijiClassActivity_ViewBinding` looks up every view through `R.ViewIds.<name>`. For `tv_as_time`, `tv_as_pinglun_num` and `tv_as_zan_num`, it calls `Utils.findRequiredView` and then `Utils.castView` to `TextView`. It keeps the raw view in `tvAsTimeView`, `tvAsPinglunNumView` and `tvAsZanNumView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For `tv_biji_num`, `recy_biji`, `refresh_layout` and `rl_empty`, it uses `findRequiredViewAsType` with no listener. Each of these passes the id from `R.ViewIds`.

The root problem is where the ids come from. The Android build generates view ids as static fields on the nested `R.id` class. Nothing in the project's resource setup probably generates an `R.ViewIds` class, so these references either fail to compile or point at something other than the layout's real ids. The same pattern shows up in the sibling bindings for `ClassDetailActivity`, `MsgListActivity` and `DynamicFragment`. `MsgListActivity` goes further and imports `com.cr.nxjyz_android.R.ViewIds` directly. The fix should therefore be the same everywhere: reference `R.id.<name>`. I won't add an alias or a shim class named `ViewIds` that maps back to `R.id`. That would keep a nonstandard indirection alive and could drift from the generated ids.

In this file the references are already qualified with `R.`, so swapping `R.ViewIds` for `R.id` is enough. I still need to check that this file imports the app's `R` (`com.cr.nxjyz_android.R`) and not only a nested class, as `MsgListActivity` did. I'll keep the field names, the debugging description strings ("field 'tv_as_time' and method 'onViewClicked'" and the others), the cast types and the stored listener views unchanged. That way `unbind()` keeps detaching the same listeners. Where the lookup and the cast happen as two separate calls, both must use the same `R.id` constant. Otherwise `castView` reports the wrong id in its error message.

Edge cases: every name I now reference (`tv_as_time`, `tv_as_pinglun_num`, `tv_as_zan_num`, `tv_biji_num`, `recy_biji`, `refresh_layout`, `rl_empty`) has to exist as an id in the activity's layout, probably declared with `@+id/`. If one is missing, the build fails, or `findRequiredView` throws at bind time. Ids such as `refresh_layout` and `rl_empty` appear in several layouts. That is fine because `R.id` fields are shared and the lookup is scoped to `source`. Beyond the files I'm touching, I should search the whole project for any remaining `ViewIds` references, including imports, and convert them the same way.

A test should pin down three behaviours. First, inflating the activity's layout and binding succeeds, with all seven fields non-null and of the expected types. Second, a click on each of the three labels invokes `onViewClicked` with that view, and a second immediate click is dropped by the debouncer. Third, after `unbind()`, the fields are cleared and clicks no longer reach the activity. A compile of the module with no `ViewIds` symbol left is the most basic check.